The logged-out builder depends on RIB base classes and types whose names are unclear (au_2, b_2), so it has to override an abstract a() hook, cast the inflated view to LoggedOutView and cast the dependency object to LoggedOutDependencies. These casts hide type mistakes until runtime, and the code is hard to read. It also refers to a WelcomeScreen listener type. Now that the RIB core exposes properly named, generic builder and context types, the builder should use them. It should get a typed view and typed dependencies without manual casts, and it should keep building the same router.

Today LoggedOutBuilder extends au_2 and overrides a protected a(LayoutInflater, ViewGroup) that simply calls inflateView. In createRouter it calls a(viewGroup) and casts the result to LoggedOutView, then calls a() with no arguments and casts that to LoggedOutDependencies before passing it to DaggerLoggedOutComponent's setParentComponent. The casts exist because the base class is not generic. The dependency interface also declares getRibContext as returning com.uber.rib.core.b_2, and getWelcomeListener as returning WelcomeScreen.WelcomeListener.

I want to extend ViewBuilder<LoggedOutView, LoggedOutRouter, LoggedOutDependencies>. Its type parameters let createView(viewGroup) return a LoggedOutView and getDependency() return LoggedOutDependencies directly. The forwarding override of a() then goes away. I assume ViewBuilder's own inflation hook is satisfied by the existing inflateView, and I need to confirm that it is declared with the signature ViewBuilder expects. The comment above the view line still holds: the layout root must really be a LoggedOutView, though any mismatch now surfaces inside ViewBuilder rather than at a visible cast. I could keep au_2 and only tidy the casts, but that leaves the meaningless types in place and keeps the unchecked casts. Making the base class generic is the cleaner fix.

The dependency interface has to follow the renamed types. getRibContext becomes ActivityStarter, and the welcome listener now lives on WelcomeInteractor, so both the imports and getWelcomeListener change. Everything that implements or consumes LoggedOutDependencies must agree. The generated DaggerLoggedOutComponent delegates to getRibContext, getApplicationContext, getContext, getEvents and similar accessors, so its ribDependencies return type changes to ActivityStarter as well. LoggedInBuilderImpl's getRibContext and its inner dependency interface switch to ActivityStarter in the same way. Other callers of WelcomeScreen.WelcomeListener probably need a look too.

A test should build a LoggedOutBuilder with a fake LoggedOutDependencies whose getRibContext returns an ActivityStarter. It should call createRouter on a parent ViewGroup and check three things: a router comes back, its view is a LoggedOutView, and the component received the same dependency instance. The dependency-identity check covers the switch from the cast a() to getDependency().